The recomposition callback for ItemCard and the other composable lambdas in the install screens are typed against unclear short types such as p9.h_2, o9.e_2 and o9.a_2, and they call methods named B and A. Readers cannot see that these are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types, with invoke, so the code reads plainly.

Right now b_2 extends p9.h_2 and implements o9.e_2. It keeps an o9.a_2 onClick and overrides a two-argument B that re-runs InstallScreensKt.ItemCard with the captured fields. It calls super(2) and returns c9.r_2.a. From that shape, p9.h_2 is probably the arity-carrying lambda base, o9.e_2 a two-argument function, and o9.a_2 a no-argument one. I'll retype b_2 as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, make onClick a Function0, and rename B to invoke. The body and the super(2) call stay as they are.

I can't do this one file at a time. ItemCard's own signature must take Function0 to match, and every call site that used A or B has to move to invoke. That covers layoutCall and rowLayoutCall in InstallScreensKt, and rootContent, innerContent and ButtonBarContent in WallpaperInstallContent. ComposedModifier gets the same change with Function3. I'd check that no remaining caller still uses the old method names, since a mismatch would appear at compile time as a missing method. A test should compose ItemCard, trigger a recomposition, and confirm that the onClick passed in is the same one that fires.